The carrot screens use inconsistent names. Some view model members, adapter setup parameters, layout view ids and utility helpers don't match the naming used elsewhere in the module. The shared pieces are being moved to one consistent set of names. The carrot list screen has to follow that, or it stops building.

Nothing users see should change. Paging should still happen only after a page has loaded successfully. Plant and pull lists should still be chosen the same way. The loading, error, content and empty views should still switch as they do today, and messages should still appear as short toasts.

Today the fragment builds its adapter with `CarrotListAdapter.setup(recycler = ..., actionListener = ...)`. It reads `viewModel.state` and pages through `viewModel.loadMore()`. It sets the type with `viewModel.setCarrotStatus(...)` and reads `viewModel.isReachedEnd`, passing it as `noMoreData` to `adapter.onLoadFinished`. It shows messages through `ToastUtils.toastShort`. The adapter, view model and toast helper are getting new names, so every one of these call sites breaks. Other screens are being updated the same way, for example the daily box activity with its epoxy builders, status bar helper and view ids. This file only needs to follow along.

The work is a straight rename at each call site. The setup call uses `recyclerView` and `callback`. Page state is read from `pageState`, both in the `onLoadMore` guard and in the visibility observer. Paging calls `loadMoreCarrots()`. The end flag is `reachedEnd`, passed as `noMore`. Toasts go through `showTextToast`. The status is now set by assigning the `carrotStatus` property rather than calling a setter. I should check that the view model exposes it as a settable var. I should also check whether its setter does any work the old method did, so the assignment still happens before the location observer triggers the first load.

I am keeping the logic exactly as it is. The SUCCESS guard on paging stays. PLANT still maps to PLANT and every other type to PULL. The list observer still replaces data, reports end-of-list and stops the refresh spinner, and I leave its order alone. `reachedEnd` must still be up to date when the list emission arrives. The four views still each show for exactly one state, and any other state hides them all. I don't touch the comments beyond renaming the end-flag mention.

Tests should check four things. `onLoadMore` triggers `loadMoreCarrots` only when `pageState` is SUCCESS. A PLANT fragment sets `CarrotStatus.PLANT` and any other type sets PULL. Each `pageState` value shows only its own view. A list emission clears `isRefreshing` and passes the current `reachedEnd` to the adapter.